The calendar sync reacts to every change the calendar provider reports, including the inserts and updates the sync itself has just written. Each such change schedules another sync, so a run can keep triggering more runs. The sync should ignore the provider changes caused by its own writes for a short window and still react to edits made elsewhere. The settings and UI layers also need three things from the sync: a way to reload the device's calendar list, a way to ask whether sync is on, and a way to create the app's own local calendar. Event drafts now carry their description and app link under new field names, and the sync has to keep writing both into calendar events.

Right now the ContentObserver's onChange calls scheduleSync(500L) every time. Anything the provider reports counts, and that includes our own writes. There is a pendingEventId field, but onChange never reads it, so it does nothing to filter the echo. The fix I want is a time-based guard. I'll add a volatile suppressChangesUntil timestamp, and onChange will return early while System.currentTimeMillis() is below it. I could try to match individual event ids instead, but onChange(selfChange) gets no URI here, so there is nothing to match against. A time window is the only signal the callback actually has. The write path will need to push this timestamp forward around its provider operations. That write code is probably in the sync worker, so I still need to check it to confirm the deadline really gets set.

The constructor parameters are mislabeled. The ScheduleRepository comes in as `settings` and the SettingsStore comes in as `scope`. The worker side wants to read eventSync.repository.state, eventSync.settings.current() and eventSync.app. So I'll rename them to repository and settings to match what they hold. The worker also changes shape. It becomes SyncWorkerLambda, which is invoked with the coroutine scope and returns an untyped result. So inside the IO context I'll call it with `this` and cast the result to Int, keeping the existing error handling around it. The try/catch still sets syncing to false, records lastError and returns 0 on failure.

The UI needs a few entry points. refreshCalendars loads the calendars on IO through loadInBackground and copies them into uiState. isEnabled reads prefs.enabled. createLocalCalendar delegates to ActionCoroutine.ensureLocalCalendar and returns null without calendar access. I'm keeping all three thin so the state handling stays in one place. I'm also renaming updateObserver to setForeground, because callers use it when the app comes to the foreground or goes to the background. Its logic stays the same: register only when asked, when sync is enabled, and when both permissions are held. updateSelection calls it under the new name.

CalendarSyncState's calendars list is typed more loosely than before. toggleCalendar and updateSelection therefore cast it to List<SystemCalendarAccount> before filtering on writable and accountId, and I'll build the initial state with positional arguments. The writability rule doesn't change. An empty writable set means no filtering at all. When sync is enabled with nothing selected, it picks the first writable calendar or else the first one listed. If no calendars are loaded, the selection stays empty.

In buildValues, EventDraft's fields are now named notes and appUri. Those must still go into DESCRIPTION and CUSTOM_APP_URI respectively, otherwise events lose their notes and their link back into the app. CUSTOM_APP_PACKAGE stays as app.packageName.

There are some edge cases. A user edit made in another calendar app during the suppression window is dropped by the observer. That means the window has to stay short and cover only our own writes. Because the guard compares against the wall clock, a clock jump could lengthen or shorten the window, so I'll keep it tight. Tests should pin down several things. onChange must not schedule a sync while suppressChangesUntil is in the future, and must schedule one after it has passed. buildValues must map notes to DESCRIPTION and appUri to CUSTOM_APP_URI. toggleCalendar must still respect writable filtering. setForeground must register the observer only when sync is enabled and permissions are present.